In the cart, "select all" doesn't really select everything. Ticking it can leave the list of selected rows incomplete or stale, so the rows and the total price shown can disagree with the actual selection. Select-all should mark every item and show the matching total.

Right now `selectAll` only clears `arr`, the selected positions, when the box is unchecked. When it is checked it calls `setTotalPriceO()`. What that helper does with `arr` still needs a look, but the checked path clearly never fills `arr` with every index. So after select-all the selection can still hold whatever was there before, and anything later that reads `arr` will disagree with the UI.

I'll clear `arr` up front in both cases. On the checked path I'll add every index and rebuild `totalPrice` from zero, using price times count, rounded to two decimals. Then I'll tell `onPriceChange`. I'd rather not keep leaning on the helper, because it probably works from whatever is already in `arr`. Edge cases: an empty `cartList` gives a total of 0. Checking twice must not add an index twice, and clearing first prevents that. I'm not sure the unchecked path reports a zero total, so that still needs a look. A test should select all and check that every index is selected and the total is correct. Then it should clear and check the selection is empty.